The HomeBannerItem binding notifies changes to its item and viewmodel variables using hard-coded numeric property ids. If the generated id table is renumbered, these notifications silently target the wrong property. The binding should refer to its properties by their symbolic ids so it keeps working.

In HomeBannerItemBindingImpl, the setters for the item and viewmodel variables each set a dirty flag bit (0x1L and 0x2L). They then call notifyPropertyChanged with the literals 22 and 48. Those numbers are only correct while the BR class assigns exactly those ids. Adding or removing any bindable variable anywhere in the project can shift them, and then observers get told the wrong property changed, or none. The fix is to pass BR.item and BR.viewmodel instead, importing com.nordevel.truemeds.BR next to the existing imports.

I'm keeping the dirty-flag bits and requestRebind as they are. Only the id argument changes. The naming is case-sensitive: this binding uses lowercase viewmodel, while others use viewModel (47), so I have to use the field that matches this layout's variable. The same literal pattern exists across many other binding classes, and those need the same treatment. A test should set each variable on a bound instance with a registered OnPropertyChangedCallback and assert the callback receives BR.item or BR.viewmodel respectively.